A progress controller cannot be shut down cleanly. Once a run has started, something must be able to stop the controller, leave its model no longer running, and report afterwards that it was stopped. A window that only shows the progress must not put the model into the running state (with its Cancel) before a start happens.

Today the controller moves its model from IDLE to RUNNING through the start action, and the finish and cancel actions set FINISHED or ABORTED (cancel with the "Cancelled" message). The listener records "started" and "cancelled" calls. What I can't do is stop the controller from outside while it is running, or ask whether it has been stopped. The window side probably reaches RUNNING too early, because merely showing it should not offer Cancel.

I'll give the controller a stop operation and a stopped query. After a plain start the query must be false. After a fresh start followed by stop, it must be true and the model must not report running. I'm not pinning the resulting state to ABORTED, because stop is not the same as a user cancel. The test reuses the controller after a cancel to check that a restart can still be stopped. For the window, the test asserts the model state is not RUNNING right after show, once the event queue is flushed. The window's show path probably needs a look so it doesn't start the model on its own.